Opening a DXF drawing loses spaces at the start and end of text values, the group code 1 and 3 lines. An MTEXT note split into chunks, such as "NOTE: ALL EDGES " followed by "BROKEN 0.5", comes out with words run together. Text values should keep their spaces while every other value is still trimmed.

Right now DxfReader.parse reads the whole stream as ISO-8859-1 lines and trims each one as it goes into L. Codes and values are trimmed alike. Trimming matters for codes and numbers, because DXF writers pad them. For text it throws away real content. When MTEXT breaks a long string into group 3 chunks, the space between words often sits at a chunk boundary, so trimming glues the words together. The fix is to trim values selectively, not to stop trimming altogether.

Lines alternate code then value. So while reading, I check L's size: when it is odd, the line arriving now is a value and its code is the last element in L. That code is already trimmed, so comparing it to "1" or "3" is reliable. If it matches, I keep the value exactly as read. Otherwise I trim it as before. This pairing assumes codes sit at even positions from the start of the file, which is the same assumption the pairing pass later makes.

DxfFile.read has its own line pairing, so it needs the same exception. Its MTEXT case also has to join the group 3 chunks ahead of the group 1 value, because it currently keeps only group 1. A test should open an MTEXT whose chunk ends with a space and check that the editor shows "NOTE: ALL EDGES BROKEN 0.5".